The scene classes are hard to read because key fields and parameters have names that say nothing. In the Bluetooth pre-game scene the saved-data object is just `d` and the input multiplexer is `im`. Some overridden callbacks have parameters such as `arg0` and `arg1`, or names that don't match what the other scenes use. Anyone tracing input routing or save-on-exit has to look up what each letter means. The names should describe what they hold and be consistent across scenes. Behaviour must not change: same button order, same Bluetooth stop on BACK, same saves.

Today this scene keeps the game's data object in a field called `d` and its input multiplexer in a package-private field called `im`. The constructor creates `im` and installs it with `Gdx.input.setInputProcessor`. Each button is then added as a processor, and the scene adds itself last, so it is the last processor asked for each event. The find-me button is added and removed through `im` as well, and `getMultiplexer` hands `im` out. `d` is used only to call `saveData`: in `dispose`, and in `keyDown` for both BACK and Q. The overrides `mouseMoved(int arg0, int arg1)` and `pluginMessage(String iabStatus, String message)` carry parameter names that either mean nothing or tie the callback to one use.

Nothing is broken. The problem is that the one-letter names hide intent, and the same concepts are named differently from scene to scene. I am renaming `d` to `data` and `im` to `inputMultiplexer`, and I am applying the same names in the online mode scene so the two read alike. For `pluginMessage` I am settling on `(String message, String value)` everywhere, and for `mouseMoved` on `screenX, screenY`. Those names match the libGDX convention already used by the touch handlers in these classes.

I considered a wider refactor, such as moving the multiplexer into the shared `Scene` base class since every scene builds one and exposes it through `getMultiplexer`. That would change construction order and which processor sees events first. This file wants the scene last, but the online mode scene deliberately adds itself first so `keyDown` sees BACK and Q before any button. Folding that into one place risks changing behaviour, so I am keeping the change to pure renames. Parameter names on overrides do not need to match the declaration, so changing them cannot affect dispatch.

There are a few edge cases to watch. `im` has no access modifier, so another class in the same package could read it directly. I need to search the project before renaming, or that code will stop compiling. The field `data` and the class `Data` differ only in case. Java keeps them distinct, but I should make sure no static call like `Data.openRoom` gets caught by a careless replace. The constructor has no parameter or local named `data` or `inputMultiplexer`, so no shadowing is introduced. Inside the anonymous `IButton` classes, the code reaches the outer instance through `PreBluetoothGame.this.gr` and does not touch these fields, so they are unaffected.

The same sweep covers neighbouring scenes. In the start menu and test scenes, the touch handlers compute unused `x` and `y` locals that should go. Their `pluginMessage` parameters get the same new names. The lose scene replaces magic alignment numbers with `Align` constants. In online mode, `startGame(int arg0)` becomes `numberOfPlayers` and the bare sound id 8 becomes a named constant. Those all belong to the same readability pass.

Since behaviour must stay identical, the main check is that the project compiles and that input order is preserved. A test should confirm that `getMultiplexer` returns the same processor installed as Gdx's input processor. In that processor the buttons come first and the scene comes last. `removeButtonFindMe` should drop the stored find-me button from both the button list and the multiplexer. Both BACK and Q should still call `saveData`, and only BACK should call `stopBluetooth`.